The download and package code uses placeholder local names like sb2, download2, part2, str, valueOf, dto and dao$delegate. These hide what each value holds, which makes the install-cleanup path and the response checkers harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In DownloadCleanListener the string built from the AppItem's packageName, a colon and its versionCode is held in sb2. That string is the task key: it is passed to taskManager.getTask, to deleteTask when getAutoCleanDownloadWhenInstallSuccess is on, and into the "Auto clean download." log message. Calling it key makes that role plain. The same kind of rename applies in the response checkers, in PackageKey's parse path and constructor parameters, in StorageManager, and in DownloadStore. I could add comments next to the old names instead, but comments drift out of date while names do not.

One name in DownloadStore is actually misleading: ignoreFile gates the deletion of the file, so it reads backwards. It becomes deleteFile, and its comment is updated to match. Every rename stays inside one scope except two fields: StorageManager.downloadContext and DownloadStore.dao$delegate. Both are public, so any outside reference to them probably needs updating and still needs checking. No behaviour changes, so the existing tests should pass unchanged. A useful check is that installing a matching package still deletes the task only when the preference is set.